The material search history database helper leaks resources. Each query, insert or delete opens a new helper and database and never closes it, and the query cursor is never closed. Over time this triggers leak warnings and wastes memory and file handles. Every operation should release what it opens.

Each method in MatetrialSearchHistoryDbHelper makes a fresh MatetrialSearchHistoryDbHelper from mContext and gets a database from it. It runs its work and returns without closing anything. The query method also walks a cursor with moveToNext into a list and leaves that cursor open. Android reports unclosed cursors and database connections as leaks, and repeated searches pile up open handles.

Because each method owns its own helper instance, the simplest fix is to close that helper at the end of the method. That also closes the database it opened. In the query path the cursor has to be closed first, after the list is built, then the helper, then the list returned. Caching one shared helper would be a bigger redesign. Try/finally would also cover exceptions, but a plain close at the end of each method matches the current style. A test should run query, insert and delete in a loop and check that no leak warnings appear and that the returned list is still filled.